In the recommended-friends screen, the two click listener classes are named RecomFocusClickListener and RecomFocusClickListener2. The names do not say which handles the "next step" button and which handles a friend's follow button. Rename them so each name says what it handles, with behaviour unchanged.

RecomFocusActivity wires its action_right button, labelled next_step, to RecomFocusClickListener, which takes the activity. The per-row addButton in FocusFriendAdapter is wired to RecomFocusClickListener2, which takes the adapter and reads the position tag to find the tapped friend. Only a numeric suffix tells the two apart, so anyone reading the code has to open each class to learn its job. I'll rename them to RecomFocusNextClickListener and RecomFocusFollowClickListener. I'm not merging them into one listener that switches on the view id, because the two take different constructor arguments and do different work.

This is purely a rename. The constructors, fields, and what each listener does stay as they are. The two construction sites in the activity need updating, and I should search for any other references to the old names. No new test is needed. A build plus a quick check that both buttons still respond is enough.